In the week list adapter of SyncLearningActivity, the view-holder setup casts each findViewById result to ConstraintLayout, TextView or ImageView by hand. These casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as before.

When convertView is null, the adapter inflates R.layout.adapter_weeklist_item, builds a DayView holder and fills weekListLayout, dayTV, morningIV and eveningIV. Each one comes from a findViewById call wrapped in an explicit cast. The cast is no longer needed, probably because the project compiles against an API level where findViewById is generic, so the return type is inferred from the field being assigned. Each one is a redundant cast. Dropping the casts changes no behaviour: the types come from the holder's field declarations, and a wrong view type would still fail at runtime just as it does now.

I'm only touching these four lookups. The cast to DayView on getTag stays, because getTag returns Object and the cast is really needed there. I assume the compile SDK supports the generic signature; that is worth confirming in the build config. No new test is needed beyond a build and a quick check that the week list still renders.